Saving a temporary BO definition can leave a half-written row behind. Today the row insert into BFS_BFMS_BO_TMP and the follow-up write of its large XML columns are not treated as one unit. If the LOB write fails, the base row may already be committed, with the XML content missing or stale. The save should be all-or-nothing: either the whole record lands or nothing does. The connection should also be handed back in the auto-commit state it was in.

Right now the save method gets a connection from DBOperation and prepares and runs the INSERT. It then calls lob.saveLOB with the same connection to fill the DBBOXML and related columns. It never touches auto-commit, so on a connection that is in auto-commit mode, which is probably the default from the pool, the INSERT commits on its own before saveLOB runs. A failure in saveLOB then returns -1 but leaves the partial row in place. I could push transaction handling down into saveLOB, but that helper takes the connection from its callers and likely has other users. I also don't want to change how DBOperation hands out connections. So I'll frame the transaction in the caller. I'll read the current auto-commit value, turn it off, and commit after saveLOB succeeds. On any exception I roll back, guarded for a null connection. In finally I restore the saved auto-commit before closing, so a pooled connection isn't returned with auto-commit off. Failures in rollback or restore are only printed, so they don't mask the original error or the -1 return.

The Form and ER temp repositories have the same insert-then-LOB shape. They need the same treatment, with their existing return codes kept. A test should make saveLOB throw and check that no BFS_BFMS_BO_TMP row remains and that the connection's auto-commit matches its original value. A second test should check that a normal save returns the BO def id and persists both the row and its XML.